The waveform selection composable, the part of the recorder screen that draws the trim selection over a waveform and lets the user drag its thumbs, no longer builds against the current shared Compose and state helpers. The types it uses for the density lookup, the "nothing remembered yet" marker and the mutable state holders have changed elsewhere in the project. It needs to compile and run against those current types again, with the selection, the drag handling and the cached pixel sizes behaving exactly as they do now.

Right now the composable reads the density from `CompositionLocals.LocalDensity` through `composer.consume` and casts it to `Density`. It compares each `composer.rememberedValue()` against `Sentinels.empty`, held in a local typed as `Sentinel`. It casts the results of `RecorderUtilsKt.createMutableState` to `ValueState` for `dragTarget`, `draggedThumb` and `isDragging`. The rest of the body builds on these. That includes the cached pixel list (width, track, thumb, padding), the `RatioSource` values and the drag handler and renderers that are rebuilt when colors or sizes change. The surrounding APIs have moved, so each of these touch points now names something that no longer matches.

I am adjusting the call sites rather than adding adapters, because the logic itself is right and only the types it talks to differ. The composition local is now read through `composer.k`, and its value is cast to `p12`. That name is unclear, but it is what the local currently provides. The empty marker is reached as `Sentinel.EMPTY`. I am holding it as a plain `Object`, since it is only ever compared by identity against `rememberedValue()`, which is `Object` anyway. That spares me tying the local to whatever static type the marker has. The three state holders become `ParcelableMutableState`. That is probably what `createMutableState` returns now, and it still needs a check. A wrong cast would not fail the build. It would only throw `ClassCastException` the first time the composable runs.

Edge cases to watch: the sentinel check has to stay an identity comparison against the single shared instance, or every recomposition would rebuild the remembered values and reset drag state. I also add imports for `Orientation` and `MeasurePolicy`. These are probably needed further down, by the drag handling and the layout code that also have to match the current APIs, so I will confirm those call sites in the same pass. The `Density` import stays. Whether it is still used after the lookup changes needs a look.

A test should compose the selection and drag a thumb, then check that `draggedThumb` and `isDragging` update and clear as before. It should recompose with unchanged density, width, side and padding and check that the cached pixel list is not rebuilt. It should then change the padding and check that the list is rebuilt. It should also confirm that the density value cast at runtime succeeds.